When the phone has more than one bonded Bluetooth device, the scan screen takes the MAC of whichever bonded device happens to come last in the bonded set, such as headphones, and not the TSL reader. Asset lookup and sync then carry the wrong reader address. They should use the address of the reader that is actually connected.

Right now, on this branch of the switch, the loop walks getBondedDevices() and overwrites mac_TSL on every iteration. mac_TSL ends up as the last bonded device's address with the colons stripped, whatever that device is. Once another device such as a headset is paired after the reader, its address is what goes to the asset lookup and the sync. The commander already knows the connected reader, so I'll match each bonded device's name against getCommander3().getConnectedDeviceName() and only take the address on a match.

I call equals on the commander's name and not on bd.getName(), because a bonded device's name can be null. The connected device name should be non-null here, but that still needs a look. If nothing matches, mac_TSL keeps its previous value, as it does now with no bonded devices, and I'll update the comment to say so. Two bonded devices with the reader's name would still resolve to the last one. The test should bond a "Headphones" device after the reader and check that the reader's address, not the headphones', goes out with the lookup and the sync.